In MustDoViewModel, fetchIds takes parameters named c and d, and its doc comment says "c=4"/"c=5". Nobody can tell at a glance what they mean. The parameters should carry names that say what they are (a type code and a subject) so callers and maintainers read it correctly.

Right now fetchIds(c, d) passes c as the first argument and d as the third argument to repository.getIds, with a fixed 0 in between and the current car's categoryId last. It also branches on c: 4 stores the collected qids in firstIds and 5 stores them in secondIds. The names c and d give no hint of meaning, and the KDoc repeats the opaque "c". From how they are used, c is the kind of id list being requested and d is the subject, so I am renaming them to type and subject and updating the comment to match.

This is purely a rename. The call order into getIds and the 4/5 comparisons stay exactly the same, so behaviour does not change. Kotlin callers that pass positional arguments are unaffected. Any caller using named arguments (c = …, d = …) would fail to compile, so those probably need a quick search. Adding constants for 4 and 5 is tempting, but I am keeping the change minimal. There is no new behaviour for a test to pin down beyond the existing mapping of 4 to firstIds and 5 to secondIds.